In FtpBrowser, the worker-thread task code named stateConnecting is misleading. That branch of run() does not connect; it runs updateStatusLoop after the session is already set up. Also, run() and the comment above pendingTask reset the field with a bare 0 instead of the named "no task" state. Readers misjudge what each thread does. No behaviour should change.

Right now a worker is handed its job through the shared field pendingTask. run() reads it once, clears it to the literal 0, and switches on stateListing, stateConnecting or command ids like downloadCommandId. The caller near currentPath = session.getCurrentPath() sets stateConnecting, starts the thread, and spins on Thread.yield until the thread has cleared the field. Only then does rememberSelection queue the listing task. But the stateConnecting branch only calls updateStatusLoop, so the name describes the wrong work. I'm renaming it stateUpdatingStatus and keeping the value 2, so the switch stays the same and never collides with stateListing.

The reset in run() should use stateNone rather than 0, and the javadoc on pendingTask should say the same. That ties the spin-wait's exit condition to a named state. The constants are private final ints in this class, so probably nothing outside refers to them, though I'll search to be sure. A test only needs to confirm that the status loop and the listing both still start as before.